The Compose lambdas in this package talk to the composer through an opaque type, J.p, and call it by one-letter methods: h, f, i, C, W, M, f0, t and R. A reader cannot tell which call checks a change, which reads or writes a remembered slot, which opens or closes a group, or which skips the body. Other composable lambdas already use the real Compose runtime types. This list-item and composable-route lambda should use the same readable Composer API, so that reviewers can reason about recomposition and skipping. Its behaviour must not change.

ScreenContentLambda.invoke switches on a class id. In case 0 it casts the third argument to J.p and builds the changed-bits word. It ORs in 4 or 2 from composer.h(itemScope) when the bits under mask 6 are clear, and 32 or 16 from composer.f(index) when the bits under mask 48 are clear. It skips only when the bits under mask 147 read exactly 146 and composer.C() is true. Otherwise it looks up the volume at index in $alarmStatuses and reads the selection flag from the map, defaulting to false. It then opens group -1793221419 with W and decides whether to build a new MapToggleLambda. That decision uses h-style checks (i for the boolean, f for the int), reads the slot with M, and compares it against J.l_2.a. A new lambda is stored with f0, the group is closed with t(false), and R skips. Case 1 also casts its composer to J.p.

The difficulty is that none of these names says what it does. The sibling lambdas being reworked alongside this one already map C to getSkipping, R to skipToGroupEnd, W to startReplaceableGroup, M to rememberedValue, and h to changed. I am following that same mapping so the package reads consistently.

I am replacing each call one for one and not restructuring the bit logic. The masks and comparisons are what the calling convention expects, and the grouping is the same at runtime. For example, t(false) becomes endReplaceableGroup() to match startReplaceableGroup. f, i and h all become overloads of changed(). Java picks the int, boolean or Object overload from the argument type, so each check still works on the same value.

I am deliberately leaving a few things untouched. The empty-slot sentinel stays J.l_2.a. R.b_2.c still receives the composer, and y0_2.a keeps its arguments 200064, 0 and 3984. Those callees now receive a Composer, so I need to confirm their parameter types accept it. That probably holds only if J.p is the concrete composer implementing androidx.compose.runtime.Composer.

The comments still refer to composer.h and composer.C(). They should be updated to the new names so the wording matches the calls.

A test should pin down behaviour, not names. A first composition with changed = 0 must render the chip. A recomposition whose bits read 146 while the composer is skipping must reach skipToGroupEnd. Toggling selection or volume must yield a fresh toggle lambda, and unchanged inputs must reuse the remembered instance.